The incoming-call toast sometimes misbehaves around back-to-back calls. When a call ends and the phonebook lookup does not need to run, the listener blocks its own thread for three seconds before clearing the toast. During that window a new ringing call can have its toast wiped by the previous call's cleanup. A slow phonebook lookup for an earlier call can overwrite the caller info of the current one. The repeating display timer also touches the toast from its own thread and can outlive the service. Each call's toast should show and clear independently.

Right now `cancelToast(true)` either starts a `GetPhonebookNameThread` or, when no lookup is needed, calls `Thread.sleep(3000)` on whatever thread invoked it. Then it cancels the toast and the timer. The call in the listener's later branch therefore stalls the PhoneStateListener callback for three seconds. Ringing notifications for the next call are held back, and once they arrive the stale cancel has already fired or fires right after. Meanwhile the `Timer` in `execToast` runs its task on the Timer thread. That task calls `incommingToast.show()` or `cancelToast(false)` there, so toast and timer state change from two threads. `GetPhonebookNameThread` also assigns the shared `retPbInfo` field directly from its background thread. A lookup still in flight for the previous caller can overwrite the `PhonebookInfo` that the RINGING branch just created for the new one.

I want everything that reads or writes toast state to run on the thread behind `m_notify_handler`, which is probably the main looper; I should confirm how it is constructed. The sleep becomes `postDelayed` of a named runnable for `cancelToast(false)`, and `cancelToast(true)` returns right after posting. Because the runnable has a stable identity, the RINGING branch can `removeCallbacks` it before building the new `PhonebookInfo`. A pending cleanup from the previous call then never touches the new toast. Moving the sleep onto yet another thread would unblock the listener, but I could not cancel it, so the handler approach is the right one.

For the lookup, the thread captures `retPbInfo` into a final field when it is constructed. Construction happens inside `cancelToast`, on the listener or handler side. The thread computes its result into a local and posts a runnable that publishes the result only if the shared field is still the same object it started from, then runs `run_procServerReadFinished`. Reference identity is enough here because every ring allocates a fresh `PhonebookInfo`. I don't need a separate call counter or any locking, since all publishing happens on one thread. When the phonebook function is disabled, the thread keeps posting `run_procServerReadFinished` as before. That path has no result to check, and `dispIncommingToast` returns early on the same flag.

The timer task stays on `Timer` for scheduling, but each tick just posts the existing show/cancel logic to the handler. The `showTime` bookkeeping and the `MAX_SHOW_TIME` / not-ringing condition stay as they are. `execToast` also has to cancel any existing `timer` before it creates a new one. Otherwise a second call leaks a Timer that keeps ticking against the shared toast. The service teardown path, next to `stopUploadThread(true)`, should cancel and null the timer so nothing keeps posting after the service goes away. The old comments about the 3 s sleep and the Timer thread also need updating so they describe the delay and main-thread behaviour.

Edge cases I'm watching: a tick already posted when `cancelToast` runs just finds a null or cancelled toast, and the existing null check on `incommingToast` covers that. A new ring arriving after the lookup starts but before it finishes is exactly the case the identity check drops. A ring arriving while the delayed cancel is pending is handled by `removeCallbacks`.

A test should pin down several things. The listener callback returns promptly instead of blocking for three seconds. A new ring shortly after a call ends keeps its toast visible past the old three-second mark. A lookup result that comes back after a newer ring does not replace the newer caller's info or trigger its display. Starting the toast twice leaves only one active timer. After the service is destroyed, no further ticks run.